In the hotel search list, accommodations without a name end up mixed in among the named ones, because the sort treats them as equal to anything. Named hotels should stay sorted alphabetically, ignoring case, and unnamed ones should always appear at the end of the list.

Right now showAccommodations keeps the given list and sorts it in place with a comparator. When both names are non-null it uses compareToIgnoreCase. Otherwise it returns 0, so a null name counts as equal to every other entry. That breaks transitivity: "A" equals null and null equals "B", yet "A" is less than "B". Where an unnamed hotel ends up then depends on the input order and on the sort algorithm, and that kind of comparator can also make sorting misbehave.

The fix is to keep the existing branch and change only the fallback. If only the left name is present, return -1. If only the right one is present, return 1. If both are null, return 0. That gives a consistent order with nulls last. The Javadoc also needs updating, since it currently describes nulls comparing as equal. A test should feed in a mix of named and unnamed services in scrambled order and check that the named ones come out in case-insensitive alphabetical order with all the unnamed ones after them.